The align operations in the widget editor (horizontal and vertical moves, group child moves, and undo) read and write a widget's position, size, style, rotation and parent size through the generic model element type. Those geometry and style properties belong to the canvas component model, and the code should reach them there. The goal is for aligning, moving pinned, rotated or locked widgets, and undoing an align to behave exactly as they do now. Sibling operations such as match-size, ungroup and clipboard swap need the same treatment, so everything uses one consistent model.

Today the abstract align operation treats every selected widget as a ModelElement for everything. When it records initial bounds it reads getPosition and getSize from it. The one exception is a ComponentContainer, which uses getActualPosition and getActualSize. It reads the same accessors for each container child and stores them in childInitialBounds. In moveHorizontal and moveVertical it calls getStyle for the lock check and the pin types, getRotation for the rotation correction, and getParentSize for the CENTER and END pin math. getPosition supplies the unchanged axis when it calls moveTo. doUndo writes positions and sizes back with setPosition and setSize.

These geometry and style accessors belong with the canvas component model rather than with ModelElement. The code that uses them should say so explicitly. Probably ModelElement is being narrowed or is losing them, so I should check the interface hierarchy before I finish. The fix here is to cast to CanvasComponentModel at each point where one of those accessors is called. Map keys, Binding targets, moveTo, getActualPosition and getActualSize all stay on ModelElement, because they still work through it. The collections keep their ModelElement types, so childInitialBounds, boundsMap and selectedItems do not change shape.

I could change the method signatures, such as getPosition(ModelElement) or moveHorizontal(ModelElement, double), to take CanvasComponentModel, or retype selectedItems. That would ripple into the subclasses and the PositionTarget contract, and probably into callers I would need to review one by one. A local cast keeps every public and protected signature intact and limits this change to the accessors themselves. The casts are repeated and verbose, especially in the pin conditions. I am keeping them inline rather than adding a local variable so that the behaviour of each expression is plainly unchanged. A later cleanup can hoist them.

The risk is a ClassCastException. Any widget that is a ModelElement but not a CanvasComponentModel will now fail where it used to work. In the init path a ComponentContainer avoids the cast for its own bounds, but its children are cast unconditionally. moveHorizontal and moveVertical cast the selected widget for getStyle before they branch on container-ness. So containers must also be canvas components, and I need to confirm that they are. The arithmetic must not change. The rotation offset keeps the comment's example of stored x 120, actual 100 and target 50 giving 30. The CENTER offset and the END mirroring keep the same formulas, and undo still restores the exact Point and Size pairs it recorded.

The same pattern belongs in the sibling operations that touch these accessors. MatchSizeOperation reads the dimension style, parent size and size, and restores sizes on undo. UngroupOperation records and restores child positions. SwapClipboardItems reads position and dimension styles and clears pins while it preserves location and size. Any other operation that still calls getStyle, getPosition or getSize on a bare ModelElement needs a search before this is complete.

Tests should pin down that behaviour is identical. Cover a left or top align of plain widgets, a widget pinned CENTER and one pinned END, a rotated widget with a boundsMap entry, and a position-locked widget that must stay put. Add a container whose children shift by the same delta. Then run undo and check that every widget and recorded child gets its original position and size back. It is also worth asserting that a container selection does not throw during init or while moving.